When the background check in the order-taking fragment fails (the 480 branch) during an initial go-online attempt, the driver is left stuck as neither online nor offline. It should fall back to offline. Leaving the fragment should also stop its pending callbacks and broadcast receiver so nothing fires on a dead view.

The worker task currently sends message 1 on success and 480 otherwise, then calls workerTaskWipeRepeat.done(). On failure nothing resets the online state. If the attempt came from the initial go-online flow, which I take to be MStates == 100, and States is still 0 (the comment marks this as "initial, going online not yet succeeded"), the UI stays in limbo. So in that branch I post a Runnable to the handler that checks States == 0 and calls setOffline(). The check runs on the main thread, after the 480 message has been processed, because it goes through the handler rather than running directly on the worker thread.

For teardown, onDestroy unregisters updataReceiver but never clears the handler. I add handler.removeCallbacks(runnable) there. I also unregister in onDestroyView and null the field so onDestroy's null check skips a second unregister. I still need to confirm where the receiver is registered so a recreated view registers it again. A test should pin down that a failure with MStates == 100 and States == 0 ends offline, and that the fragment can be destroyed without an unregister exception.